The tutorials adapter and several other UI classes look up their views through the `AppResources.IdRes` indirection, not through the app's generated `R.id` identifiers. The extra layer duplicates what `R` already provides and makes view lookups harder to follow. View IDs should come straight from `R.id` everywhere, with the same views bound as before.

In `onBindViewHolder`, `TutorialsAdapter` finds the name `TextView`, the lock `View` and the image `ImageView` through `AppResources.IdRes.name`, `lock` and `image`. The file already imports `com.welvirio.fireart.R` next to `AppResources`, so the generated IDs are available. I'll switch the three lookups to `R.id.name`, `R.id.lock` and `R.id.image` and drop the `AppResources` import, since nothing else in the file uses it. Binding stays the same: lock visibility still follows `isLock`, Glide still loads the last image URL, and the click still posts `bindingAdapterPosition`.

I'm doing the same swap in `CategoryAdapter`, `CategoryViewHolder`, `HowToDrawFragment`, `TutorialFragment` and the other remaining callers, so the indirection can go away entirely. I still need to check whether `AppResources.IdRes` has other users or can be deleted. Where no layout declares an ID, `R.id` will fail at compile time. A quick test should bind a tutorial item and check that the name, the lock visibility and the image target resolve.